The drawer layout test hedges its status-bar check. It compares the flag against a runtime condition instead of stating what this layout should produce, and it also tacks on an unrelated header-padding check. The test should assert fixed expected positions and flags, so regressions show up plainly.

Right now the test reads the top view's screen location and then asserts `behindStatusBar == (expected[1] == 0)`. That can pass whichever way the layout falls, so it never pins the layout down. The lower view's offset is likewise checked only relative to the top, as `expected[1] + 150`. In this setup the root sits at the top of the screen, so the first view should be at 0,0 and so behind the status bar. I want the test to say that outright. First I assert the location is (0, 0). Then I assert that `behindStatusBar` is true for the top listener and false for the lower one, and that the lower view's y is exactly 150. A short comment explains why the top view counts as under the status bar.

The trailing part adds a header view, calls `updateTopPadding`, and checks for zero top padding. It tests something else and leans on the presenter's internals after the layout assertions have already run. I'll drop it from this test. Whether header padding is still covered somewhere else needs a look.